The class that builds and sends HTTP requests to the weather backend is named as if it recorded analytics events. Anyone reading the weather adapter, repositories or view models is misled about what it does. It should carry a name that says it is a server request.

Today the class holds a url and a list of key/value params and runs the call through execute with an IResponse callback. Its own doc comment says the callback hears on the main thread with typed data. It is still called EventRecorder, though. In CityWeatherAdapter, the forty-day entrance builds one through WeatherTextHelper.buildTextResult, puts the date range on it and executes it. Nothing about that is event recording. I'll rename the class to ServerRequest rather than wrap it or add an alias, because every use is a plain type reference and a second name would keep the confusion going.

The rename has to reach the class file and its constructor, plus the return type of HttpRequestBuilder.create. It also covers the return type of buildTextResult and the parameter types of logAndReturnText, logIntText, logFiveTexts and RequestBuilders.appendParam. Then come the Java and Kotlin callers: the repositories, the view model, AdExitConfig, TimeoutAction and the upload class. The upload class is misnamed as SplashAdOptions too, so it becomes ServerUpload. No behaviour changes. What needs checking is that the project compiles, that no reference to EventRecorder is left, and that the existing weather fetches still send the same params.